The class that runs the numbered response and UI steps for the list, picker, fund-redeem and menu screens has fallen out of step with the classes it reaches into. It still refers to the adapter's back-reference and to the screen link on the list pages by names those classes no longer use, so it does not build. I want it to build again against the current field names with no change in behaviour. Every step should parse the same data, find the same page and post to the UI thread the same way, so these screens keep loading and showing their lists.

This runnable switches on a step number. The even "work" steps parse a packet body and then post an odd-numbered UI step. To get to the page, most steps cast `owner` (or `((Sf) owner).owner`) to `GridAdapter` and read the adapter's back-reference to the page that created it. Most loader steps then cast that page's own screen link to `BaseScreen` and call `host.runOnUi(task)`. Both hops currently use a field called `host`. The adapter and the page classes (`SelectionListPanel`, `ItemPickerScreen`, `MultiSelectPage`, `ListSelectorView`, `QuoteListPage`, and the owner behind `OrderEventHandler`) now name those fields differently. The adapter side is `holder`, which `TaskRunnable` already reads as `((GridAdapter) owner).holder`. On the page side, the link cast to `BaseScreen` is `screen`. Until this class uses the same names, it will not compile.

The fix is mechanical, but I have to be careful about which `host` is which. Three different `host`s appear here. The first is the adapter's back-reference, which becomes `holder`. The second is a page's link to its `BaseScreen`, which becomes `screen`. The third is `BaseScreen`'s own `host` (the `runOnUi` / `activity` side), and that one stays. So `((BaseScreen) page.host).host.runOnUi(task)` becomes `((BaseScreen) page.screen).host.runOnUi(task)`, and only the inner hop changes. The `page.host.handler` and `page.host.activity` reads on `WebPageScreen3` and `FundRedeemPage` are also different fields and stay as they are. Renaming every `host` blindly would break those.

I could add accessors, or keep an old-named alias field on the adapter and pages, so this class would not need touching. I'd rather not. Two names for one reference invites the two to drift apart, and other callers are already moving to the new names. Updating the references in place keeps one name per concept and makes this class read the same way as `TaskRunnable` and the others that already use `holder`.

Behaviour should not move at all. Every cast target stays the same, the step numbers posted from each loader stay the same (12→11, 14→13, 20→19, 24→23, 26→25, 28 via `loadList`→27, 8→7, 10→9), and the adapters built in the UI steps get the same page, name or filter, and list arguments. The unchecked casts can still throw if a step is reached with the wrong owner type, exactly as before. The rename neither adds nor removes that risk. Cases 16 and 22 go through `screen.getActivity()`, and case 18 goes through `handler.owner`, so those paths change only in the hop they read. Case 29 casts `owner` to `TaskRunnable` and reads its `owner` as a `GridAdapter`. That fits `TaskRunnable` now posting step 29 as an `Sf` rather than another handler type.

Other files are being updated alongside this one, so I still need to grep for remaining `.host` reads on `GridAdapter` and on the list pages elsewhere. One spot needs a look in particular: `TaskRunnable` still reads `.host` on a `SelectionListPanel`. That may need the same treatment, or that page class may keep both fields. I shouldn't assume either.

For testing, the first bar is a clean build. After that, I want a check that drives a loader step with a stub packet and confirms the posted runnable lands on the UI path of the page's `BaseScreen`. It should also confirm the follow-up step installs its adapter on that page's `listView`. Covering one `SelectionListPanel` path (23/25/27) and one picker path (11 or 13) would pin down both renamed hops.